When the network monitor is enabled but the global OpenTelemetry instance is not an OpenTelemetrySdk, a ClassCastException is thrown during setup. The monitor should be skipped quietly in that case, so initialization finishes normally instead of failing.

Right now, inside the `config.networkMonitorEnabled` branch, I cast `TelemetryHolder.openTelemetry` to `OpenTelemetrySdk` without checking it. The comment there even says the cast throws if the holder has something else. That can probably happen when the SDK isn't fully set up or a no-op or other implementation is installed. The exception is raised in the background coroutine before anything is posted to the main looper, so the rest of that block fails.

I'll switch to a safe cast with `as?` and only post `NetworkMonitor.start` to the main-thread `Handler` when the result is non-null. I considered requiring the SDK type earlier, but the caller doesn't control what the holder contains. Skipping only the monitor keeps the change small. The comment needs updating to match the new behavior. A test should set a non-SDK OpenTelemetry with the monitor enabled and check that nothing throws and the monitor doesn't start. A second test should confirm that an SDK instance still starts the monitor.